The callback dispatcher that serves the event post card refers to composite members that don't exist under those names: avatars, instanceIndex and buildCommand. As a result, the RSVP avatar refresh and the action-button callbacks don't reach the composite's real state and methods. They need to, so that the RSVP bar shows the current instance's members without refetching and the buttons run their actions.

Right now, after a member fetch, the dispatcher wraps the result in a SimpleIndexablePageableModel of Avatar.createForPerson items. It assigns that to composite.avatars and sets composite.instanceIndex before calling onPopulateView. EventComposite actually keeps this state in loadedInstanceIndex and rsvpPresenceItems, and both are private. The populate logic compares loadedInstanceIndex with the event's current instance index to decide whether to fetch again. I could add alias properties named avatars and instanceIndex, but that would split the state: populate would still see a stale loadedInstanceIndex and fetch again. So the dispatcher should write the real fields.

That means making both fields public on the composite. rsvpPresenceItems also has to become a model of Avatar rather than Any, and the composite's own fetch path has to map results to avatars the same way. The two button branches call buildCommand and then .action.run(). The composite's builder is probably buildActionWithTitle, but I still need to check that it takes the same runner argument and returns something with action. A test should check that after the dispatcher callback, loadedInstanceIndex equals the current instance index and onPopulateView does not trigger a refetch. It should also check that the spinner branch runs only when the card is not in detail mode, and that the button is marked busy before its action runs.